The feeding list goes stale. When I add or edit a feeding and come back, the new record does not appear until the screen is reopened. The activity also never releases its cursor or database, so those stay open after it is gone. The list should be current on return, and nothing should be left open.

Right now the feeding list activity queries the records once, in onCreate, and hands that cursor to the adapter. Returning from the detail screen does not requery, so anything saved meanwhile stays hidden. Nothing closes the cursor or mDb when the activity is destroyed. I will requery in onRestart using the current "id" preference and pass the result to mAdapter.swapCursor. The comment on the adapter calls says swapCursor closes the cursor the list holds, so the old one is released. In onDestroy I will swap in null and then close mDb. Doing it in onRestart rather than onResume skips a second query right after onCreate.

After swapCursor(null), getItemCount must return 0 instead of calling getCount on null, so the adapter needs that guard. I will give the diaper, sleep and medicine lists the same lifecycle handling.

One edge case: onRestart reads the preference fresh, but the swipe callbacks still use len, which is captured once in onCreate. So I will reword the comment to say a preference change reaches the callbacks only after the activity is recreated.

Tests should pin down two things. A record added from the detail screen shows in the list on return. Destroying the activity closes the cursor and database without crashing.